Several fields in the Spider solitaire code carry names that hide what they do, which makes the game logic and its tests hard to read. Card.selected really says whether a card is face up. Board.animator is the undo record log, not an animator. The notation's label is the deal code. GameScreen's effects, effectCount and effectIndex are the queued hint moves. The tests read these fields directly, so their assertions repeat the misleading names. The fields should be renamed to what they mean, and every test should use the new names with no change in behaviour.

I start by tracing what the misnamed fields do. Card.selected is set true only for the bottom card of each column after dealing and when a card is turned up after a move. The cursor code in GameScreen sends the cursor to the bottom row when the card under it is "not selected", which means it is face down. Board's animator field holds a count and an int array of records. launchUndo reads board.animator.records[index], and the SpiderGameTest asserts encoded values like 111102011 in it. That is an undo log. On GameScreen, effects, effectCount and effectIndex form a queue. playNextHint launches one entry at a time on animators[0] and bumps the index. These are hint moves. The notation's label is assigned the deck code after launch.

Each of these names reads like a different concept. That is worst for "selected", because the game does have a real selection (clearSelection, moveSelectedRun). A test such as assertFalse(board.columns[3][3].selected) after an undo looks like a statement about selection, but it actually checks that the revealed card was turned back face down. I rename to faceUp, recorder, dealCode, hintMoves, hintCount and hintIndex. The card helper in SpiderGameTest already takes a parameter called faceUp, which suggests the right word. I keep Missile[] animators as it is, because those really are animators, and the board's old "animator" is what collided with them. In GameScreen I also rename a couple of private slot fields, actionSlotA and cardCount, to newGameButtonId and searchSlot. They are private, so no test touches them.

I considered adding accessor methods and leaving the fields alone. But the tests deliberately reach into package fields, and a second name for the same state would only add confusion. A plain rename through the IDE keeps every read and write consistent and does not change behaviour.

In UndoHintTest the edits are mechanical. The start helper sets saved.dealCode. The columns() snapshot appends "+ " or "- " from faceUp. assertEffect reads game.hintMoves[i], still subtracting 10 from the column indices. The undo assertions compare board.recorder.count before and after. The hint tests check hintCount and hintIndex. SoloGameTest and SpiderGameTest need the same renames for faceUp, recorder and dealCode. Beyond GameScreen, the Board or SpiderGame class, Card, the notation class and anything that serialises them probably refer to these fields as well. I still need to check whether any saved-state format uses reflection or field names. If it does, renaming label or selected could break loading of saved games.

One edge case is the comment above the cursor logic in GameScreen. It describes the card as "not marked selected", and it has to be rewritten to say "face down", or it will contradict the code. Another is the comment on playNextHint that speaks of "queued effect". It can stay, since it still describes the behaviour accurately, but I should make sure it doesn't mislead anyone about the renamed fields.

Since nothing should change in behaviour, I need no new tests. The existing assertions already pin down what matters. An undo restores the columns() snapshot, decrements recorder.count and adds to moves. Hint queues report the expected hintCount and hintMoves entries, and hintIndex advances only when a hint is launched. Undoing a completed set turns the card above back face down. Dealing leaves only the bottom card of each column face up. If all of these still pass after the renames, the change has done its job.